The card transitions still use a vaguely named animation listener base and a sound-manager call whose name no longer fits the shared helpers used elsewhere. Bring CancelSendAnimation in line with the renamed, clearer API, so the transition code reads consistently and keeps compiling after the rename.

In CancelSendAnimation, the flipper's out and in animations each get an anonymous listener built from AnimationAdapter. The out listener has an empty onAnimationStart and overrides onAnimationEnd. The in listener restores the header position and stroke alpha in onAnimationEnd. In the discard variant, notifyStart plays R.raw.cancel_card through getSoundManager(activity).playSound before calling super. This is part of a wider rename. The listener base is now AnimationEndAdapter: a plain Animation.AnimationListener whose three callbacks do nothing. The sound manager's method is now play. Sibling transitions such as DiscardCardTransition and ZoomSendToWriteAnimation move the same way.

I am keeping the edit to a rename only. The order stays the same: the discard check, the sound, then super.notifyStart. The listener bodies stay untouched, so the flipper behaves exactly as before. Because AnimationEndAdapter has no-op defaults, the existing overrides keep their meaning.

Any remaining uses of AnimationAdapter or playSound still need a look. A test should confirm two things. First, the cancel sound plays only when discardCard is set. Second, the header and stroke alpha are restored when the in animation ends.